The SdkProxy methods in this Samsung game adapter have names that do not match what they do. getChannelName returns the logged-in user id, getSdkVersion returns the channel label "samsungyx", getGameId2 returns the version "4.3.2", and isSupported actually shows the quit dialog. Several others carry meaningless "2" suffixes. Anyone wiring a new channel or reading this adapter is misled, and a caller asking for the channel name gets a user id. The methods should follow the clear SdkProxy contract (init, login, charge, reLogin, showExitView, getUserId, getChannelName, getSdkVersion and so on) with unchanged behaviour.

Right now SamsungGameSdkImpl implements SdkProxy through methods whose names describe something other than their bodies. isSupported puts up SamsungNoticeSdk.showQuitNotice. isInitialized just returns true. isLoggedIn stores the activity and always returns false. getChannelName returns CommonBackLoginInfo.getInstance().userId, and a comment has to warn that it is a user id, not a channel label. getGameId2 returns "4.3.2" and getSdkVersion returns "samsungyx". The remaining entry points, init2, login2, pay2, logout2, exit2 and submitExtendData2, carry a suffix that tells a reader nothing.

The cause is in the SdkProxy interface, not in this class. Each adapter just follows the interface's signatures, so the fix is to rename the interface methods to what they mean and bring every implementation along. I am keeping every method body as it is apart from the calls into renamed methods, so the rename carries no behaviour change. The other option the code suggests is to keep the interface and add more warning comments, like the one on getChannelName. That leaves the trap for every caller, so I am not doing it.

The mapping follows the behaviour. init2 becomes init, login2 becomes login, and pay2 becomes charge. logout2 becomes reLogin, since it clears the stored user id and calls login again. isSupported becomes showExitView, isInitialized becomes hasExitView, isLoggedIn becomes showPersonView, setDebugMode becomes controlFlowView, exit2 becomes doRelease, and submitExtendData2 becomes submitExtendData. The three getters change meaning. The user-id getter becomes getUserId, the "4.3.2" getter becomes getSdkVersion, and the "samsungyx" getter becomes getChannelName. The old comment on the user-id getter then no longer applies and can go.

The delicate part is inside charge. buildPayOrder currently gets its app user id from getChannelName(). After the rename, getChannelName returns "samsungyx", so leaving that call alone would quietly send the channel label as the user id on every order. That call has to switch to getUserId so orders still carry the logged-in id. The same thing applies inside reLogin, whose self-call has to point at the renamed login. The empty user id after reLogin clears it works exactly as it does now.

This is a cross-file change. The SdkProxy interface itself, SamsungSdkImpl, QQ5SdkImpl, MayaChannelAdapter and whatever other channel adapters exist all need the same renames. Any code that dispatches into SdkProxy needs them too, and that caller side still needs a look for any place that depends on the old getter meanings. Comments in those adapters that mention init2, login2 or logout2 should be updated so they refer to real methods. In SamsungSdkImpl the getters swap the same way, with "samsung" as the channel label.

A test should pin down that getChannelName returns "samsungyx" and getSdkVersion returns "4.3.2". It should check that getUserId returns whatever is stored in CommonBackLoginInfo, and that hasExitView is still true. Most importantly, the order built in charge should carry the stored user id, not the channel label. It would also be useful to check that reLogin empties the stored id before running login.